The launch harness breaks when the app starts an activity that belongs to another package, such as the system permission request. It tries to build that activity as if it belonged to the app. It should skip such intents and keep following the app's own activities, so both runs reach the real final screen.

Right now the loop idles the main looper for 15 seconds and then takes the single next started activity from the shadow of the current activity. It builds whatever that intent names by calling Class.forName on the component's class name. When the app fires a permission request, that intent points at a package outside the app. Building it either fails or ends the walk on a screen that is not the app's. The next app activity may also be queued behind it, so it gets missed.

I read the started-activity queue with generateSequence, up to the first intent whose component package equals the launcher component's package, and take that intent. If none matches, I break as before. Intents without a component are also dropped, because the safe call yields null and never matches. Any foreign intents passed over are discarded, which is fine here. A test should check that a run that asks for a permission still ends on the app's real screen. The class comment also needs updating to say that other apps' activities are skipped.